The navigation argument and action classes still call kotlin.jvm.internal.Intrinsics for null-safe equality and parameter checks. Move them onto the project's own helper. Equality semantics must not change, so navigation comparisons keep behaving the same.

Right now AgendaFragmentAction.equals compares eventId and componentId by value, compares deepLink through Intrinsics.areEqual, and then compares popAgendaWithDeeplink. That ties the class to the Kotlin internal intrinsics. The same pattern appears across the other navigation classes: AttendeesFragmentAction, FriendsFragmentArgs, QuizFragmentArgs, SortDialogFragmentAction and more. SpeakerProfileFragmentAction also uses checkNotNullParameter in its constructor. I'm routing all of these through wr.g_2, with b for null-safe equality and i for the non-null parameter check. In this file I use the fully qualified name so the imports don't need touching, which matches the other action classes. Where a file imported Intrinsics directly, that import gets swapped for g_2.

The risk is semantic. g_2.b must treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals, just as areEqual does. I think it does, but I still need to check. A test should build two actions that differ only in deepLink, with both null, one null, and equal non-null values, and assert that equals stays consistent with hashCode.